When the user cancels the update download, or the download ends early or fails, the updater still beeps and then asks "Update ready. Install update and restart Berkeley Madonna?". It should only offer to install when the download actually finished.

The progress-monitor handler notices pm.isCanceled() and calls the SwingWorker's cancel(true), but that never touches the task's own status field. done() then always closes the monitor and shows the "Update ready" Yes/No prompt, so a cancelled, failed or truncated download is offered for install. In the read loop, stream.read returning -1 just breaks out. If the loop only stops on EOF before the expected amount has arrived, that is probably a short download, and the status is left unmarked. I want done() to return right after pm.close() unless status is COMPLETE, and I want every non-success path to leave a status that is not COMPLETE.

For cancellation I also call the task's no-argument cancel() before cancel(true). I expect that method sets the status to a cancelled value, but I still need to check that. On early EOF I call error(). The status is written from the event thread and read by the worker and in done(), so I make it volatile. A test should check four cases: a user cancel, an early end of stream and an I/O error must never show the install prompt, and a full download still must.